Across the metadata DAO code, SqlParameter objects are built with bare integer type codes such as 12, -5, 4 and 93. Readers must remember or look up that these are JDBC type constants. In a few places a comment exists only to explain a literal. MetaRebuilder's getMetaVersion has one: "Parameter type 12 is java.sql.Types.VARCHAR". The codes should be written so they name themselves, and the explanatory comments should no longer be needed. This is a readability cleanup. Every query and delete must send exactly the same parameter types to the database as it does today.

Right now MetaRebuilder builds its parameters with the literal 12 for VARCHAR. This happens in getMetaVersion, where app number is the only parameter. It happens in the localized version lookup, which takes the app number and the locale id. It happens in the delete path that clears t_meta_form rows for a number and for number plus "_mob", and then clears t_meta_entity. The only thing tying 12 to VARCHAR is a comment above getMetaVersion. The other files follow the same pattern. AbstractMetadataWriter uses -5 for BIGINT next to a Types.BIGINT comparison a few lines above. BizObjExtPreviewService uses 4 for an integer FTYPE. FormmetaDaoPlugin uses 93 for a timestamp.

The fix is to reference the java.sql.Types constants directly: VARCHAR, BIGINT, INTEGER and TIMESTAMP. The JDBC spec fixes their values, so the integers reaching SqlParameter stay identical and the database layer sees no difference. I prefer this over a project-local constants class or a helper factory. The standard names are what readers already know, and they need nothing new. In MetaRebuilder this means adding an import of java.sql.Types. I also trim the comment so it keeps only what is still useful: that the method maps each design id to its version for every form of the app, and that an unknown app number gives an empty map. The type explanation goes away because the code now says it.

This is a mechanical substitution, so I must map each literal to the right constant and not normalize anything else. One thing looks odd. In FormmetaDaoPlugin the FID parameter is declared as VARCHAR while the value is a Long from genGlobalLongId. Since the goal is behaviour-neutral, I keep it as Types.VARCHAR rather than quietly switching to BIGINT. Whether that declaration is correct probably deserves its own look. The same sweep applies to the other DAO files with literal codes, and each needs the import where it is missing.

No new behaviour needs testing. Existing tests covering getMetaVersion, the localized version query and the form and entity deletes should pass unchanged. A useful check is that every SqlParameter in these files is still built with the same numeric type as before. Compilation confirms each file has the Types import.